When the lock upgrade screen is torn down, it sends the firmware blocks to the lock even if the lock never signalled that the upgrade began. If the begin signal did arrive, the blocks can go out twice. The blocks should go only after the begin broadcast, and only once.

Right now the fragment sends the one-byte begin command with sendUpgradeCommand(true) when its view is created. It also registers beginReceiver for the LOCK_UPGRADE_BEGIN_BROADCAST intent. The firmware blocks are presumably sent from that receiver once the lock acknowledges. In addition, onDestroyView unregisters the receiver and then calls sendUpgradeCommand(false), so the blocks also go out at teardown. The comment there admits this means they can be sent twice. Teardown is also the wrong moment to start a firmware transfer: the user may simply be leaving the screen, and the lock may never have accepted the begin command.

The fix is to make the broadcast the only trigger. I'll delete the call in onDestroyView, keep the unregister, and correct the comment in onCreateView so it no longer mentions teardown. I'd rather not add a "blocks already sent" flag, because that would still push firmware at teardown when no begin arrived. What I still need to check is that beginReceiver really does call sendUpgradeCommand(false). Otherwise the blocks would never be sent. A test should verify two things: destroying the view before the broadcast sends nothing after the begin command, and a broadcast followed by destroy sends the blocks exactly once.